The rebind-phone screen crashes when Android recreates it after the app's process has been killed, for example when the user returns to it from the background. The screen works only when it is opened through its launcher helper within the same process. It should come back in the same mode, rebind or unregister, that it was opened with.

Today `mode` is a `lateinit` property in the companion object. Only `startActivity` sets it, and the launch Intent carries nothing about it. `onCreate` branches on `mode` straight away. If the process dies and the system rebuilds the activity from its saved Intent, the companion starts out fresh, so `mode` was never set and reading it throws. The existing comment already says so.

The Intent is what survives recreation, so the request key belongs there as an extra. `onCreate` then reads it back into `mode` before the `when`. I keep the companion field and only restore it when the extra is present. That way `REQUEST_REBIND_KEY` and `REQUEST_UNREGISTER_KEY` still reach the same branches. Moving `mode` to an instance field would be cleaner, but other code in the class probably reads the companion `mode`, and that needs a look. The stale comment has to be rewritten. A test should start the activity with only the extra, the companion unset, and check that `onCreate` takes the matching branch without throwing.